Many methods across the server-side object classes store a result in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. The code should return these expressions directly, with no change in behaviour.

In this class, two places store a value in a temporary and then return it at once. The method that builds a public-object array from getItemIds(sort) does this with `pos`. The helper that builds the folder SQL does it with a `PreparedStatement stmt` created from conn.prepareStatement(sql). The locals are never read again, so they add nothing. The same pattern shows up in sibling classes such as S_ContentQuota, S_LockObject, S_LibraryObject and FolderIndexService, so I am cleaning it up everywhere in one pass rather than one file at a time.

I am only inlining the expression into the return or throw statement. Casts, null-checking ternaries and thrown exceptions stay exactly as they are, and so does the order in which things are evaluated. Comments that sit above these returns stay where they are. The prepared statement is still handed back to the caller unclosed, just as it is now. No new test is needed. The existing folder-listing and SQL-generation tests should pass unchanged.